A fragments image message that carries zero fragments currently breaks the receive path: the image properties cannot be built without a fragment header, so the listener is not told about such an image properly. Zero-fragment messages should still produce usable image properties, taken from the fragments header.

The Create overload that takes a fragments header and a fragment header reads rect, realWidth and realHeight straight from fragmentImageHeader. When a fragments message reports no fragments, there is no fragment header to pass. The state graph's else branch, where it sets state to nullState, builds properties from the host header and an imageHeader instead. It probably should go through this same overload with a null fragment header and fixed set to true. As written, that call would throw on the null. I'm making the fragment header optional. When it is null, rect comes from the fragments header's getTransferRect(), and realRect falls back to viewRect.

I prefer this to adding a separate factory, because the other fields all come from the fragments header anyway. Keeping one path avoids duplicating requestID, screenRect, originalRect, viewRect and codec. In the state graph, that call site switches to the fragments header with a null fragment. In the same class, I'll also make the hostHeader assignment lock on the outer StateGraphForReceived instance instead of the inner state. Any other code reading p.rect or p.realRect still needs a look to confirm it copes with these fallbacks. A test should build a zero-fragment message and check that rect equals the transfer rect, realRect equals viewRect, and fixed is true.